The "+ Laufende Sendung auf Merkliste" and "✓ Als gesehen markieren" actions (ActionRunner kinds 28 and 29) cannot start the watchlist/watched sync yet. The sync class has only a plain run method and cannot be handed over as a launchable suspend block. Those two actions should reach Trakt and Simkl and report the outcome, like the other service actions.

WatchlistSyncJob today is a plain class taking the PlayerViewModel and a watched flag. Its only entry point is the suspend run(), which reads host.connectivity and host.statusMessage and syncs the current programme. ActionRunner probably builds its jobs by passing a trailing Continuation and handing the object to the coroutine launcher as a suspend block. That means the object must be a Function2 of scope and continuation. WatchlistSyncJob is neither, so kinds 28 and 29 have nothing they can launch.

I follow the pattern ConnectServiceCoroutine uses for kind 27. WatchlistSyncJob implements Function2<Any?, Continuation<Any?>, Any?>. A secondary constructor takes (host, watched, completion), ignores the completion and delegates to the primary one. invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. I do not rewrite ActionRunner around plain suspend calls. Keeping one launch shape across jobs is simpler, and run() stays callable directly.

The Continuation type in the secondary constructor is the project's own, unqualified. It still needs a look to confirm it resolves. A test should invoke kinds 28 and 29 through ActionRunner and check that statusMessage reports a result.